The mart's home screen doesn't exist in the main tab bar yet. The main screen's tab host has slots for home, discover, connections, me, cart and the mart account, but nothing for the mart's own home page, where the server-listed ad blocks live. Users need to reach that page from the bottom tabs. It should show up there like the other screens once its label is set.

In A_MainActivity's onCreate, the tab host is set up over tabActivities, and screens are registered one by one through addTab with tags tag1 through tag5. After that, a loop over tabRoots shows each slot only when its tabTexts entry is non-empty and gives every root the click listener. So a slot with no label stays GONE. The mart home screen, A_HomeNewActivity, now exists in the modules.home.activity package. It loads the ad blocks from the server and already describes itself as tab tag7. What's missing is its registration here, so I'll import it and call addTab("tag7", A_HomeNewActivity.class) next to the others. I'll also update the comment that lists what each tag means.

I'm not adding tag6 here. The comment reserves it for the mart account, which isn't being wired in by this call. Registering tag7 while skipping tag6 means addTab has to map tags to slots by name rather than by call order, and I still need to check that in addTab. Whether the tag7 slot becomes visible depends on its tabTexts label. Probably that's set elsewhere, so it needs a look. A test should pin that choosing the tag7 tab launches A_HomeNewActivity, and that an unlabelled slot stays hidden.